The image-loading calls in MainFindAdapter go through an unclear single-letter Glide entry point (class `l`, methods `c`/`a`), so the code can't be read or kept building against the public Glide API. The tab icon load should use Glide's normal, readable API with no change in behaviour.

When a tab item has an image, MainFindAdapter sets the background to shape_main_find_bg2, sets the name, and loads the image into the CircleImageView iv_item_find_log. It does this through an import of com.bumptech.glide.l with a chain of c, a, a. Those names are unclear and are not the documented Glide surface. The same pattern shows up in MostHotAdapter, MostNewAdapter and TextNewAdapter, so I'm replacing it project-wide, and other files probably need the same treatment. Here the mapping is simple: Glide.with on the application context, load(item.getImage()), into the CircleImageView.

This call has no placeholder, so unlike the other adapters I don't need RequestOptions. The application context stays as it is. The else branch, which has no image, keeps its shape_main_find_bg background and only sets the text. A check should confirm that the project builds against the Glide version in use, and that items with an image still show their icon in the circle view.